The device-jobs tests label their header and doc comments with job numbers: "J21–J26" in the file header, and J21 through J26 on each test's KDoc. The sibling test files for account, history, catalog and questionnaire jobs use the same style. The numbers point at a scheme the comments never explain, so a reader has to know an outside numbering to follow them, and the numbering is likely to drift out of date. The comments should describe each behaviour in their own words and drop the labels. No test behaviour should change.

Today the header of DeviceJobsTest opens with "J21–J26 behind the check", and the KDoc on each test starts with a tag: "J21:", "J22 and J25:", "J25:", "J23 and J24:", "J26:". The prose after each tag already says what the test pins down. Examples are the background push becoming a notification on channel "ID", the login handler writing into slot 815 and asking Version_app_market, the support call reading dictionary entry 147, and back finishing the activity through Close_Form(-1). The J-numbers add nothing a reader can resolve from the file, and they are the only part of these comments that depends on a scheme defined outside them.

My plan is to delete the tags and keep each description as it stands. I only capitalise the word that now starts the sentence ("A push…", "The login's…", "Api_New's…", "The support call…", "Back with…"). I won't replace the labels with a glossary or a mapping table, because that would keep the outside scheme alive. Renaming the test functions isn't needed either, since they contain no J-numbers.

One edge case is a comment that uses a label as a noun rather than a prefix. In the account tests, "J15's code \"17\"" has to become "the profile's code \"17\"", not just lose the tag, so that the sentence still reads. I'll do the same pass over AccountJobsTest, HistoryJobsTest, CatalogJobsTest and the questionnaire test so the style stays consistent, and I'll probably grep the rest of the test tree for leftover "J" plus a digit. Only comments change, so no new test is needed. The existing suite should compile and pass unchanged.